When the order list scrolls to the bottom, the next page is asked with a fixed 5 rows and the customer id. The first load uses rowNum and the user id. Later pages should be asked exactly like the first one, so paging stays consistent and returns that user's orders.

In ListOrderActivity, the scroll listener on nestedSV checks whether scrollY has reached the bottom and whether request is set. If so, it shows the progress bar and, after a one-second Handler delay, sets scroll to true and calls presenter.getOrder(page, 5, status, userManager.getCusId()). The comment above it even records the mismatch: the first load uses rowNum and the user id. With a different page size, the page index probably points at the wrong offsets. With a different id, later pages may return another account's data or nothing at all. The fix is to pass rowNum and userManager.getUserId() in the delayed call and to reword the comment to match. I won't change the delay or the scroll flag.

The cart fragment has the same mistake with getCusId on scroll, so it gets the same switch to getUserId. The new feedback screens already send the user id. A test should check that the request made for page two carries the same row count and user id as the request for page one.